On the body-scan goal screen where the user picks a minimum or maximum fat value, the app can crash if the user taps a goal option and then leaves the screen right away. Focusing the field and opening the keyboard happens a short moment later, and by then the screen may be gone. The early exit in the value-check routine also misses the case where the fragment is detached but the activity is still there. Separately, switching to "maximum" can leave an old number in the minimum field. The screen should not crash, and switching should clear the minimum field.

Both the minimum and maximum click listeners post a delayed runnable through a main-looper Handler, using Constants.DELAY_DURATION_300. That runnable calls requireActivity() and reaches into binding to focus edValueMin or edValueMax. If the user backs out or the fragment is replaced inside that window, requireActivity() throws and binding may no longer be valid. I will check isAdded at the top of each runnable and skip the work when the fragment is detached. I am not removing callbacks in onDestroyView, because the Handler is created inline and has no stored reference, so a guard inside the runnable is the smallest fix. In the minimum runnable the guard is an inline if. In the maximum runnable it is an early return@postDelayed. Either form works.

checkValuesAndButton currently returns early only when activity is null and the fragment is also not added. A fragment can be detached while activity is still non-null, and then the method goes on to touch binding.edCurrentValue. Changing the && to || makes it return if either condition holds. I will update the comment to match the new condition.

In the maximum listener, edValueMin is cleared only inside the branch where bindMinimumAddGoal.checked is true. If the minimum field holds text while that flag is false, switching to maximum leaves the stale number behind. Moving the clear ahead of the checked test always empties the field. The disable of edValueMin and the uncheck stay inside the branch. The setText("") may set off a text watcher that calls checkValuesAndButton. That still needs a look, but the fixed guard makes it harmless if it does. A test should tap the maximum option, finish the fragment before the delay runs, and confirm there is no crash. It should also pin down that edValueMin is empty after switching to maximum, whatever the minimum flag was before.